First-time users open straight onto the tabs, with no walkthrough of the overlay, notification and accessibility permissions or the upgrade prompt. New users should get an onboarding on first launch. Returning users should still land directly on the tabs, and the existing activity tests should keep exercising the tabs.

MainActivity is about to show an onboarding pager on a first launch. Whether the user has already seen the welcome is probably read from the "has_seen_welcome" boolean in the "eye_saver_prefs" shared preferences. The tests in this class launch MainActivity with only an optional EXTRA_START_DESTINATION. On a fresh Robolectric context that flag is unset, so these tests would meet the onboarding instead of the tabs and destination they assert on.

I could give the activity a test-only extra that skips the welcome. Writing the real preference is simpler and mirrors a real returning user. I commit it synchronously before building the intent in launch(). unknownNameLeavesTheCurrentScreen builds the activity through Robolectric.buildActivity rather than through launch(), so it needs the same write on its own. ExercisesScreenTest and ExerciseReminderCardTest need the same line in their launch helpers. A separate onboarding test covers the first-launch path, where the flag is absent, through to landing on Home.